The test helper that collects Adjust event tokens from the "Adjust" log ignores events sent with revenue. Their log line is shaped differently, so purchase events never appear in the collected list. Tests need every event token, revenue or not, so they can check what a payment reports.

Right now the loop only accepts "Added package" messages containing "(event'". It cuts the token at a fixed offset after that marker and stops two characters before the end of the line. That fits "Added package 3 (event'abc123')". A revenue event logs as "(event(0.99000 USD, 'abc123'))", which fails the contains check, so the token is silently dropped. Loosening the check alone would not help, because the fixed offsets would then cut the wrong text.

Both shapes end with the token as the last single-quoted run. So I'll match on "(event" and take the text between the last quote and the quote before it. This avoids needing a separate parser for each format. A line containing "(event" but no quotes would make the substring throw, but both known formats quote the token. The "mark" filter and the await on "(event'" + marker stay the same, since markers are sent without revenue. A test should pin down that a paid purchase's revenue event token is collected. That is probably visible through whatever reads this list, such as adjustEvents.